Two problems in the mimi publish service need fixing. When it is destroyed, publish and reset messages already queued still run on the worker thread and read a queue that is being cleared. And after "delete all", the reply to a request already in flight can still be taken as belonging to the current publish. Shutdown and delete-all should leave no stale work acting on cleared state.

Today onDestroy posts message 2, which quits the looper. But any message 1 (publish) or 3 (reset) already queued runs first, because message 2, and so quit, is only handled after earlier messages are handled. So those messages read the pending queue after onDestroy has cleared it. The comment on case 2 even says queued messages run before the looper stops, and that is exactly the problem. The fix is to remove messages 1 and 3 before sending 2, the same way the DEL_ALL branch already drops them. I prefer this to quitSafely-style draining or null checks scattered through the handlers, because it stops the work at its source. Nulling handler afterwards still keeps scheduleUpload and resumeScheduling from posting again.

The in-flight request needs a second fix. It is not cancelled, so its callback can still arrive. Right now resetCurrent clears current and busy but leaves uploadRequestId and addRequestId set, so that late reply still matches the stored id. I'll set both ids to -1 in resetCurrent, assuming real ids are never -1; the id generation still needs a look to confirm that. PublishService has the same structure and gets the same treatment. A test should check two things: destroying with publish or reset messages queued processes neither of them, and a reply that arrives after DEL_ALL is ignored.